CartoonComponent's delegating accessors return types with opaque names. The lifecycle, back handler, instance keeper and state keeper come back as z9.e_2, x9.f_2, y9.b_2 and ba.c_2. The state is an ea.b_2 exposed as a ca.d_2, and the store factory comes from an unrelated push-service package. Readers cannot tell what these objects are. The component should expose its context pieces, its store and its store factory under their real Essenty and MVIKotlin types, matching the root cartoon component.

CartoonComponent implements BillingComponent and app.list.model.ListStateHolder. It holds a componentContext, an output, a state and a stateFlow. Its methods a(), b(), c(), g() and storeFactory() simply forward to componentContext, and getFlow() returns the state field. The forwarding is correct. The problem is that every return type is an unclear short name: z9.e_2, x9.f_2, y9.b_2, ba.c_2, ca.d_2, and q1_2 imported from com.xiaomi.push.service. That import makes it look as if the store factory belongs to a push SDK. Going by what the methods forward, these are the Essenty Lifecycle, BackHandler, InstanceKeeper and StateKeeper, the MVIKotlin Store, and StoreFactory.

I will retype the state field and getFlow() as com.arkivanov.mvikotlin.core.store.Store, import StoreFactory in place of q1_2, and give a(), b(), c() and g() their Essenty types. I will leave the method bodies alone.

These are overrides, so BillingComponent and ListStateHolder must declare the same types. CartoonRootComponent is moving the same way: it now implements ListStateHolder, has getFlow(), and has submit(). The interfaces still need a check so both components compile together. CartoonModel now implements ListItem, which probably doesn't affect this file. The constructor, which isn't part of this change, must still assign a value compatible with Store to state.

No behaviour changes here. The useful check is that the project compiles, and that each accessor returns the exact instance held by componentContext, with getFlow() returning state.